The live-streaming screens call numbered helper variants like `getString2`, `startActivity2` and `getResources2` on `AppHelper` instead of the plain helpers. Each caller should use the standard `AppHelper` methods, so the duplicate entry points can be dropped and the live module reads like the rest of the app. Behaviour must stay the same.

In this playback activity, `showWatchInfo` builds the watch-count label with `AppHelper.getString2`. The open-playback path toasts the failure-to-load and no-available-video messages through `getString2` and launches the activity with `startActivity2`. The sibling screens do the same: the live-finish activity, the watch-live activity and the playback presenter call the numbered helpers, and the watch-live activity and the playback presenter also compute their dimension fields with `getResources2`. The suffixed names are unclear and duplicate the ordinary `getString`, `startActivity` and `getResources` helpers. I am switching every caller to those plain helpers rather than adding more wrappers around the numbered ones. I assume they return the same strings and resources and launch activities with the same context and flags, but I still need to confirm that in `AppHelper` before treating this as a pure rename.

The guard order in the open-playback method stays the same: a null `liveInfo` is checked before a null or empty `playBackSegments`. Only the helper names change. Any remaining callers of the numbered helpers elsewhere have to be found before the helpers can be deleted. A test should pin the toast text for a missing `liveInfo` and for empty segments. It should also check that the launched intent targets `PlayBackActivity` with the `LiveInfoBO` extra.